In the auth screens, the coroutine scope taken from the composer's remembered slot is cast to and typed as `i9.s_2`. Nothing in that name tells a reader it is a coroutine scope, and the same value appears under this name across many screens and actions. The scope should be typed as kotlinx.coroutines' `CoroutineScope` in all three places in this file, matching the sibling login and booking screens. That makes the code easier to read and keeps the screens consistent.

In three composables in AuthScreens, a slot is read with `composer.H()`. When it is empty, it is filled from `v0.b_2.j(composer)` and stored with `composer.d0`. The result is then cast to `i9.s_2` and named `scope`. It is what `composer.i(scope)` checks when deciding whether to rebuild the action, and it is probably what later launches coroutines. The type name is unclear, while the variable names and the way it is used say it is a coroutine scope. The login screens, booking screens, BackgroundTask, RefreshLambda, ReloadAction and the other actions are all moving to `kotlinx.coroutines.CoroutineScope`. So this file should use the same type, not a local alias or a comment.

I need to add the `kotlinx.coroutines.CoroutineScope` import and change each of the three casts and local declarations. No behaviour should change: the slot caching, the `composer.i` change checks and the handler lookup stay exactly as they are. The one thing to confirm is that the object `v0.b_2.j` returns really is a `CoroutineScope`. Otherwise the cast fails at runtime the first time the screen composes. Any action constructors that take this scope must accept `CoroutineScope`, as ReloadAction and the others now do. A quick test should compose each auth screen and trigger one action, so the cast and the launch are exercised.